The pickup/delivery presenter and a couple of nearby screens carry names that tell a reader nothing. There are locals called MIO_GROUPS_OPTFILT, lambda parameters like ooitem and val1, and a presenter method getTonize() on the contract interface whose meaning is unclear. Anyone reading the multi-item option copying or the reorder eligibility checks has to puzzle out what each name holds. These should be renamed to say what they mean, with no change in behaviour. The renamed contract method is called from the fragment, so that call site has to follow.

In copyMultiItemOptions, the presenter filters arrMultiItemOptions down to the OOMenuMIO entries where some menu item has non-null multiItemOptions. It stores that result in a val shouted in constant-style caps, MIO_GROUPS_OPTFILT, then iterates it. copyMultiItemGroupOptions reuses the exact same name for a different filter, the one over item_groups. That reuse is misleading. I'll name them menusWithItemOptions and menusWithGroupOptions so each says what it holds and the two stop looking like one value. The firstOrNull lambda parameter ooitem becomes menuItem, since it ranges over menu.menu_items. In OrderDetailsActivity, the nested children loop uses val1, which I'll call grandchild.

getTonize() is declared on PickupDeliveryContract's presenter interface, overridden here, and called from PickupDeliveryFragment when the current customer is not a guest. Going by the behaviour, it does nothing without an access token and otherwise requests a token, so fetchClientToken describes it. Because it's an interface member, the declaration, the override and the fragment call all have to change together, or the build breaks. Any other implementers or test fakes of the contract probably need a look too.

I'm keeping this to renames only. The nested lambdas still shadow `it` heavily, and the try blocks end the whole copy on the first exception, as the existing comment notes. I'm tempted to untangle both, but either change could alter which options get attached, and that belongs in separate work. Tests don't need new assertions here. Existing presenter tests should compile after their calls are updated to fetchClientToken. A check that option copying attaches the same options to the same menu items as before would pin down that nothing changed.